The qcsc pages only get the extra React packages that the host registers as MRNReactPackageInterface services. Libraries such as the payment library register their packages through the service loader as IMRNPackageBuilder instead, so their native modules (for example PaymentService) are missing on qcsc pages. The qcsc pages should see both kinds of registered packages.

Right now QcscPackageFactory loads MRNReactPackageInterface services once, guarded by the initialized flag. If the loader returns null it leaves right away. Otherwise it adds every non-null getReactPackages() list to packages. Nothing reads IMRNPackageBuilder, which is how the libraries register their packages with the service loader, so modules like PaymentService never reach the qcsc pages. I'll keep this inside the same one-time initialization and gather both sources into the same packages list. The early return on a null MRNReactPackageInterface result would skip the builders, so it has to become a plain null check that falls through. I'll also update the class comment to mention both sources.

Edge cases: either loader can return null, and any single service or builder can return a null list. Both cases are skipped. Host packages go in before library packages, and that order may matter if two modules share a name, but I'm not changing that here. Duplicate registration across the two interfaces is probably not an issue, though it's worth a look. The config provider test should check that PaymentService appears among the native modules by name. The existing checks, such as QcscStoreModule and QCSAlitaUtil, should keep passing.